On the job listings screen, changing the date several times in quick succession can leave the list showing jobs for an earlier date. Overlapping fetches can finish in any order, and a slow one for an old date can replace the newer results. Whatever order the requests complete in, the list should end up showing the jobs for the date the user picked last.

Each fetch runs on its own thread. It formats currentDate when it runs, calls getUpdatesFromPaperPK, hides the loading indicator, and posts a runnable to mHandler that calls setItems on jobsListAdapter and notifies it. Nothing stops two of these threads from running at once. If the user picks date A and then date B, both threads can fetch in parallel. Whichever returns last posts last, and its entries win on the UI thread, so stale results can replace fresh ones.

I plan to serialize the whole body of the runnable on a lock on the activity instance. The formatting of currentDate, the HTTP call and the post then happen as one unit per thread. Because currentDate is read inside the lock, the thread that gets the lock last reads the latest date, even if threads acquire the lock out of start order. Its post goes to mHandler after every earlier post, so the adapter ends on that date's entries. I prefer this to cancelling earlier threads or tagging requests with a counter because it keeps the existing idea of reading the date at run time. One trade-off is that a stale fetch now delays the newer one. I also still need to check whether anything else synchronizes on the activity and could contend for the lock. A test should change the date twice, make the first response slower, and assert that the list holds the second date's entries.